The video list sometimes comes up empty or short with no clue why. This happens when the thumbnail query returns no cursor. Videos without a thumbnail should still be listed. Any real scan failure should be logged, not silently swallowed, so problems can be diagnosed.

Inside the scan loop of VideoListFragment, each video runs a second query against MediaStore.Video.Thumbnails. The code then calls thumbCursor.moveToFirst() and thumbCursor.close() directly. A query can return null, for example when the provider is unavailable. In that case moveToFirst throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the rest of the scan is abandoned without a trace. cur.close() still runs after the catch. The comment already says the thumbnail is optional and that a missing row leaves the thumb path unset, so a null cursor should be treated the same as an empty one.

I will guard both the moveToFirst check and the close with a null test, so path and duration are still set for that video. I will also log the exception with Log.e in the catch, so other failures show up. That means importing android.util.Log. A test should feed a null thumbnail cursor and assert the video is still added with no thumb path set.